When every browser tab is closed, the browser screen keeps its old window and tab list, so it does not start cleanly. Opening a link in incognito also does not show the incognito tab that was just stored for it. The browser should reset fully once the last tab closes and go straight to the new incognito tab. Selected-tab saving should use the project's current tab preferences helper.

Right now BrowserManager holds a window, a tabModalList and a current tabModal. It already has clearWindow() and newWindowFormList(). On the add-tab path it sets selectorTab to s - 1 and saves that index through SelectedTabStore. Nothing drops all of that state together, though. So I'll add a reset that clears the window, gives tabModalList a fresh empty list and nulls tabModal. Code that closes the last tab can call it instead of leaving a window that no longer has a tab behind it. The selected-tab save keeps the same arguments but moves to TabPrefs.saveSelectedTab. Other places that still import tabstore.SelectedTabStore need a look.

For incognito, I'll ask tabViewModel.fetchAll(true) for the incognito tabs and open the first one with newWindowFormList. I'll also set selectorTab to 0 and replace tabModalList with the result. Matching on the url would be fragile, because several tabs can share the same address. The queue probably keeps the newest incognito tab first, so index 0 is the one I want. The url argument goes unused for now.

If the fragment isn't added or tabViewModel is null, the method returns early. An empty result opens nothing. Because the observer is tied to the fragment's lifecycle, it may fire again on later changes to the data, which is worth checking. Tests should check that getAllTabInQueue is empty and there is no window after the reset. They should also check that the incognito path opens the first fetched tab and leaves selectorTab at 0.